On a flat's screen, if the user opens the "add attribute" picker and the phone is rotated while it is open, choosing an attribute afterwards does nothing useful. The value dialog should open as usual, but the recreated picker has lost its connection to the screen. Picking an attribute after a rotation should behave exactly as it does without one.

Today ViewFlatActivity passes a lambda to AttributePicker.newInstance, and that lambda forwards to the private resetAttributeValue. The picker keeps this listener in a plain field, not in its arguments. When the activity is recreated on rotation, the system rebuilds the fragment without that field. The old comment already admits the listener is null then, so selectListener.onAttributeSelected probably throws and the value dialog never opens. I could try to keep the lambda across recreation, but it captures the old activity. A cleaner fix is for the picker to fall back to its host. In onAttach, if selectListener is null and the context implements AttributeSelectListener, the picker adopts it.

That means ViewFlatActivity has to implement AttributePicker.AttributeSelectListener. I'll turn resetAttributeValue into the public onAttributeSelected override and pass this to newInstance. It still clears attribute.value and opens the dialog in add mode. The test should open the picker, recreate the activity, tap "Water tank" in the restored picker, and check that the "Select Option" dialog appears.